The resource pack and booster pack download addresses are hardwired to one CDN host. That makes it impossible to point a run at another server, such as a local one for testing downloads, without editing code. The server base should be configurable per run. When nothing is set, it should fall back to today's host.

Right now the ResourcesManager constructor sets currentVersion to "2.0". It then builds boosterUrl and resPackUrl by joining a fixed "http://cdn.example" prefix with "/ResBoosterPack_" or "/ResPack_", the version, and ".zip". The host is embedded in two string literals, so the only way to download packs from loopback or a staging server is to rebuild. I want to read the base from a system property, war2victory.packServer, with "http://cdn.example" as the default so current behaviour does not change when the property is unset. I pull the base into one local so both URLs share it and cannot drift apart. A property suits a per-run switch better than a new constant or a settings file.

Edge case: a value with a trailing slash gives a double slash. I'll document that the base should have no trailing slash rather than normalise it. The local file names do not depend on the server, so they stay as they are.

Tests should check the default URLs with the property unset. They should also check that both URLs take the overridden base, keeping the same version and file-name suffixes.